The portrait watch-live screen no longer builds against the current shared libraries and the current abstract watch-live base class. Some utilities it imports have moved to other packages. Several base-class hooks and accessors it overrides or calls have new names. The toast helper, chat session, video view and click-tracking annotation also expose their API under different names now. This screen should compile and behave exactly as before: the same layout, the same moderation and chat rules, the same tracking codes and the same author display. The sibling live activities are being aligned the same way.

Today `WatchPortraitLiveActivity` imports `ClickGuard` from a `click` package and `SpUtils` from a `storage` package. It overrides `getLayoutResId()` and `resumeLive()`. It calls `getCustomerLongId()`, `setAuthCustomerId`, `setAuthName`, `setCustomerRole` and `getDisplayName()`. On the collaborators it calls `ToastUtils.showToast`, `liveSession.sendChatMessage` and `videoView2.getMHeight()`, and it tags its tracked clicks with `@ClickTrack(DocPreferClickJoinPoint = n)`. The libraries and the base class now expose these under other names, so the file fails to compile. Without `@Override` on the methods, the overrides would also silently stop taking effect. That is worse than a build error, since `refreshData` has to keep cancelling the block and the shield for this live.

The fix is a straight rename at every call site. I don't wrap the old names or add adapters. The sibling activities are moving to the same vocabulary: the landscape watch screen uses `getChatUserId()` and `getRoomName()`, and the release screens use `getLayoutId()`, `sendChat`, and `ClickGuard` from the new `util` package with `SpUtils` from `preference`. A shim in just one file would leave two names for one concept. The imports go to `commlibrary.util.ClickGuard` and `commlibrary.preference.SpUtils`. The overrides become `getLayoutId()` and `refreshData()`, and `refreshData()` still calls super before cancelling.

The auth-info mapping needs the most care. The base class now stores the auth customer id through `setChatUserId`, the author name through `setRoleId`, and the customer role through `setCustomerToken`. These names are unclear next to the values they hold, but they are what the base class provides. The landscape screen reads the role back through `getCustomerToken()`, which confirms that pairing. The header name must come from the same slot the author name went into, so `nameText` reads `getRoleId()`. If it read any other getter, the header would show the wrong field. The member-removal tap now passes `getChatUserId()` and still fires only when `roomState == 8101`.

For the views, `getMHeight()` gives way to the standard `getMeasuredHeight()`. The status panel still copies the video view's height in both the live-ended path and `onLiveResumed`. One edge case is a video view that has not been measured yet, because the height would then be 0. That was probably also true before, so I leave the behaviour alone. Chat still goes out as "customerName:comment" through `sendChat`. The input is still cleared only when a session exists.

On tracking, the annotation attribute is now `ao`, so the values stay as they are: 1 for `commentAllin`, 7 for `commentRalrador` and 4 for `share`. `sendChat` stays bare, and I update its doc comment to name the new attribute. The two focus handlers still hide the system UI first. When auth is disabled they still show the speak-disabled string, now through `ToastUtils.show`.

To check the result, I start with a clean compile of this file against the updated base class. After that I want tests or a manual pass to pin down several things. `refreshData` must still cancel the block and the shield. The header must show the author name from the auth info, and the avatar must load from the logo URL. Removing a member must use the chat user id and only happen in state 8101. Sent chat must be trimmed and joined with a colon, so "A" and " hi " become "A:hi". The click-track codes must reach the aspect unchanged. I also want to confirm that no other subclass still overrides the old `resumeLive` or `getLayoutResId` names, because those overrides would now be silently dead.